The contact avatar binding, which shows the avatar with presence and security icons, refers to its base binding class and to its observable data holders by short names whose meaning is unclear. This makes the class hard to read and review, and it no longer matches the other binding classes in the app, which are being moved to the standard data-binding and lifecycle type names. The avatar binding should use those same standard types for its base class and its observed fields, so it builds consistently with the rest. Its behaviour must not change.

Today the avatar binding extends `o1.i_2`. It calls `o1.i_2.n(root, 5, null, null)` to map its views, `o1.i_2.u(...)` to unwrap nullable Booleans such as the show-trust value and `trusted`, and checks `o1.i_2.m >= 4` before it sets content descriptions on the presence and security icons. The three observed fields, presence status, security level and show trust, are typed as `i0_2` in local variables, in the casts inside `p`, and in the parameters of `onChangePresenceStatus`, `onChangeSecurityLevel` and `onChangeShowTrust`. Nothing in the class says what these names are, but the usage makes it clear. `i0_2` is the mutable live-data holder and `o1.i_2` is the data-binding base.

The wider need is consistency. The sibling bindings are switching to `androidx.databinding.ViewDataBinding`, `MutableLiveData`, `LifecycleOwner` and `DataBindingComponent`. The contact details binding, for instance, now holds its avatar binding as a `ViewDataBinding` and sets `containingBinding` on it. If this class still extends the old base name, the types no longer line up across the bindings, and the code probably stops compiling. So this class has to move with the others.

I will import `androidx.lifecycle.MutableLiveData` and use it everywhere `i0_2` appears now. For the base class I will write `androidx.databinding.ViewDataBinding` fully qualified in the `extends` clause and at each static use, the same way the confirm-dialog binding does. I could import it instead, as the contact details binding does, and that would read better. Still, keeping the fully qualified form matches the closest sibling and keeps the edit mechanical. I am leaving the short member names `n`, `u`, `m`, `d`, `x` and `p` alone. They are what the base class exposes under its current API, and renaming them is a separate, wider job that touches every binding.

The dirty-flag logic must stay exactly as it is. That covers the 63 overall mask, 57 for presence together with trusted and contact, 41 for the presence content description, 46 for show trust, 42 for the security drawables, and the 512/256 bits that record whether show trust is true or false. The only edits are type names.

There are a few edge cases to check. The casts in `p` and the local assignments from `model.presenceStatus` and `model.showTrust` only compile if the model's fields are declared with the same live-data type, so I still need to look at the contact data class and confirm its fields use `MutableLiveData` and not some other live-data subtype. I also need to check that the base class's API-level field `m` keeps its meaning, so the content-description guard behaves as before. Finally, the constructor still maps 5 slots, and that count must stay unchanged.

A build of the whole module is the main check, since any binding left on the old names will fail to compile against the renamed base. Beyond that, a test should bind a contact model and change presence, security level, show trust and trusted one at a time. It should check the presence icon and its content description, the security icon and overlay drawables, and the security description. It should also cover the case where only show trust turns true, because the code rereads the security level in that case.